On the order screen, the points-to-redeem field crashes when the text cannot be read as a plain int. That happens with a lone "-" or with a number too long for an int. Typing must never crash the screen. Oversized numbers should be capped to the maximum points like any other over-limit value, and other partial text should be left alone.

The text watcher on et_integral checks that data is not empty and then calls Integer.valueOf(data) with no guard. A comment right above it already notes that this throws for a lone "-" or for values past the int range. The NumberFormatException goes up out of the listener and takes the activity down. If input exceeds max_integral, the current code resets the field to max_integral and moves the cursor to the end.

I'll catch the exception where the value is parsed instead of adding a separate check up front, so the capping logic below stays as it is. Inside the catch, text that is all digits (matching \d+) can only have failed because it overflows. I map it to Integer.MAX_VALUE so the existing input>max_integral branch caps it. Anything else, like "-", becomes Integer.MIN_VALUE so that branch is skipped. I still need to check how the code after that comparison treats such a low value. Tests should cover "-", a very long digit string, which should become max_integral, and a normal in-range number.